The command handler and the head listener carry needless noise. The update-check URL is wrapped in a fresh String object. Inside the branch that already knows the sender is a Player, it casts the sender to Player again at every help call and in the givehead path. It also calls toString() on names that are already strings. Behaviour is fine, but the clutter makes the command code harder to read and review. It also invites static-analysis warnings. I'd like these spots tidied so the code says what it means, with no change to how commands, help output, head giving or stored messages behave.

In onCommand, once `sender instanceof Player` passes, the code keeps writing `(Player)sender`. It does this for every fallback to getHelp: no arguments, givehead or messages with a single argument, and unknown first or second words. The givehead branch with two arguments even declares a local `p` just to fetch the inventory. If a `player` variable is already in scope there, the repeated casts only duplicate it. Before relying on it I still want to check where `player` is assigned and confirm it refers to this same sender. Otherwise swapping the casts for it could quietly change whose inventory gets the skull or who sees the help page.

Other options exist, such as pulling the help fallback into one place or restructuring the nested ifs. Those would move control flow around, and I want a change that is obviously behaviour-preserving. So I only replace each cast with `player`, drop the `p` local, and pass `player.getInventory()` directly. The update URL becomes a plain string literal, because `new String(...)` just copies a constant. In the listener, `p.getName()` already returns a String. So calling `.toString()` on it, in the removeown author comparison and when building the "name|text|author" config value, is redundant. Dropping it leaves the stored value and the equals check exactly as they are.

Nothing outside these spots needs to change. The permission checks, the non-player message and the skull construction stay as they are. A test should pin down the unchanged behaviour. A player running the command with no arguments, or with an unknown argument, still receives the help page. givehead with a name still puts a data-value-3 skull into the sender's own inventory. A saved head message still stores the author's plain name in field 2. The removeown check still matches only that author.